When the Titan form effect starts, the procedure saves whatever armor the player is wearing and then swaps in the Titan pieces. It does this whenever any armor slot holds a non-arcle item, even if the player is already wearing the Titan body. In that case the saved armor gets overwritten with Titan gear, so the player's real armor can be lost when they leave the form. The save-and-swap should be skipped when the chest slot already holds the Titan body.

Right now the guard on the save-and-swap block is a plain OR over the four armor slots. Head is index 3, chest 2, legs 1 and feet 0. Each check asks whether that slot's item is outside the "mined_rider_kuuga:arcle" tag. If any slot passes, the current armor is written into the player variables, one sync per slot, and then overwritten with the swap. The body item is probably not in the arcle tag. So when the effect starts again while the player is already transformed, the condition is true, and the stored armor is replaced with the Titan pieces themselves.

I want a cheap precondition that reads the chest slot (ARMOR index 2) the same way the existing checks do. It should fall back to ItemStack.field_190927_a for non-living entities and compare the item against ARCLETFItem.body with !=. That test gets ANDed in front of the existing OR group, which needs one more wrapping parenthesis so the OR stays grouped. I'm using identity comparison on the item because the other code refers to ARCLETFItem.body the same way. I'm keying on the chest slot alone, not checking all four Titan pieces, because the body is the piece that marks the form.

The edge case to watch is a non-living entity. Its empty stack never equals the body, so the old behaviour stays for it. A test should apply the effect twice to a player wearing, say, iron armor. After the second application, the stored variables must still hold the iron pieces and not the Titan ones. The first application from normal armor should still save and swap as before.